The flow-card V4 test in HomeSendersTest mixes two scenarios: a server error and a reply carrying only an empty ResponseStatus, sent through one reused sender. The second half pins down behaviour we do not mean to promise. The test should check only the server-failure case.

Right now flowCardsV4FailureOrUnreadableReplyCountsZero queues a 500 and then a body of just an empty ResponseStatus object. It calls loadFlowCards twice on the same HomePageFlowCardV4Sender and expects showFlowCount(0) twice. The 500 case is clear: a failed request should leave the view showing zero. The second case is less clear. Whether a reply that parses but holds no cards should count as zero, be ignored, or be handled another way is probably not settled. Reusing one sender also ties the second call to any state left by the first. If no callback comes, awaitCalls(2) just waits, and the test may fail for reasons that have nothing to do with failure handling.

So I'm cutting the test down to one scenario and renaming it flowCardsV4FailureCountsZero. It queues only the 500, uses a fresh sender inline, waits for one call, and asserts exactly one showFlowCount(0). The unreadable-reply behaviour should be specified and tested on its own once it is decided, not tucked into this test.